The contacts list with the alphabet bar shows contacts in insertion order. Letter headers therefore repeat or fall out of place, and the scroller cannot jump to a letter reliably. Contacts should be grouped A–Z by initial, with "#" last, and sorted by name ignoring case within each group.

At the moment queryContacts orders rows by "id", so the list follows the order contacts were inserted. The adapter, probably ContactAdapter, puts a letter header on a row when its initial differs from the row before. With unsorted data that produces things like a header for "Z", then "A", then "Z" again. The fast scroller likely looks up the first row for a letter, so it needs each letter to sit in one contiguous block. Sorting in the query's ORDER BY is simpler than sorting the ArrayList in Java afterwards, and every caller gets the same order.

The first sort key is upper(substr(name, 1, 1)) NOT BETWEEN 'A' AND 'Z'. It evaluates to 0 for names starting with a letter and 1 for anything else, such as digits, so those go into the trailing "#" group. The second key is name COLLATE NOCASE, which keeps "Alan" ahead of "amy". Non-ASCII initials also land in "#". I still need to check that the adapter buckets them the same way. The test should insert mixed-case names plus a name starting with a digit. It should then assert the full row and header sequence and a touch near the bottom of the bar showing "Z".